The photo submission screen has two problems. After a successful submit, the caller sometimes gets the caption draft back instead of the "submitted" result, so it may think the post was never sent. Also, after a configuration change such as rotation, the images passed in from navigation show up again, so the user sees duplicates. The caller should reliably see submission completion, and rotating should keep the same image set.

The `SideEffect` in `ContentUi` publishes `KEY_DRAFT_TEXT` under the same request key after every composition. The success path sets `KEY_IS_SUBMITTED` just before navigating up. As the comment there says, a later result replaces an earlier one. Any recomposition after the success result is set, for example from a state change fired by the submit flow, sends a stale draft that overwrites it. I want a fragment-level `isSubmitted` flag, set right before the success result, that stops the draft publish. Reordering alone can't fix this, because composition timing is outside my control. The flag is a plain field and is not saved. That should be fine, because after a submit the fragment is leaving the screen.

The duplicates come from `onCreate`, which passes `args.contentUrls` to `viewModel::onImageContentUri` every time. The view model outlives a configuration change, so the same URIs are probably added again on recreation. I'll only seed from the arguments when `savedInstanceState` is null. `activityId` can keep being reassigned, since that is idempotent. The nearby comment claiming arguments are always recopied will need wording that excludes the images. I still need to check process death. In that case `savedInstanceState` is non-null but the view model is new, so images survive only if the view model keeps them in saved state. Tests should check two things: a recomposition after submit still leaves `KEY_IS_SUBMITTED` as the delivered result, and recreating the fragment keeps the image count unchanged.